Every Robolectric test that needs the fake phone stores repeats the same setup. It loops over the telephony authorities to register the telephony store provider, then registers the contacts store provider. At least seven test classes carry this copy. Any change to how the stores are wired means editing each one, and they can easily drift apart. We want one shared place that all these tests use to stand up the phone stores.

The notification-prefs test registers the stores inline at the top of its test method. It walks TelephonyStoreProvider.AUTHORITIES calling Robolectric.setupContentProvider for each one, then registers ContactsStoreProvider under its single AUTHORITY. The backup, gallery, contacts, conversation-info and chat tests, plus the ChatFixture base, do the identical thing. I'll move that sequence into a static helper on AppLauncher in the smsapp package, next to the other app-start plumbing the tests probably already share. Each test then makes one call in place of the loop. The two device-provider imports become unused in these classes and come out.

A JUnit rule or a common base class was another option. ChatFixture already acts as a base for some tests, but not every test extends it, and a plain static call fits both setUp methods and inline test bodies. Order matters: the stores must be registered before permissions are granted and before rows are inserted through the resolver. The helper keeps telephony first, then contacts. No behavior should change, so the existing tests are the check. They should pass unchanged, with the notification switch still turning off only its own conversation.